The search screen's default view-model lookup refers to lifecycle types and members by opaque short names: f0_2 for the store owner, U_2 for the view model, i_2 and f() for the default-extras provider, and I1.b_2 for the extras. This makes the code hard to read and check against the real androidx lifecycle API. It should use the proper lifecycle names, consistent with the other screens, and behave exactly the same as it does today.

In SearchScreenComposables, when no SearchViewModel is passed in, the code gets an owner from J1.b_2.a and throws if it is null. It then builds a factory with y_2.B and takes creation extras from the owner if the owner is an androidx.lifecycle.i_2, calling f(), and otherwise falls back to I1.a_2.b. Finally it resolves the model through Z3.a_2.f0 and casts the result. Functionally this is fine. The trouble is that the type names are meaningless, so nobody can tell that this is the standard ViewModelStoreOwner / HasDefaultViewModelProviderFactory pattern. The same rename is going on in MultiViewScreenKt, NavScreens, AppAndAccountContent and AppUtils, so I want this file to match them.

I will replace the imports and declarations with ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and androidx.lifecycle.viewmodel.CreationExtras. I will keep the calls to J1.b_2.a, y_2.B and Z3.a_2.f0, the I1.a_2.b fallback, the null-owner throw and the group markers as they are. The fallback value has to still fit the CreationExtras type, and the helpers' signatures have to accept the renamed types, so both need a compile check. A test should confirm the same owner-present and owner-absent behaviour: a SearchViewModel is resolved from a provider owner, the fallback extras are used for a plain owner, and a missing owner still throws.